The growth screen's school section can crash. If the server response has no image array, the parsing loop fails. If the school info has not loaded yet, tapping the school image area fails too. Parse errors are also silent to the user. The screen should stay up in all of these cases and show an error message when parsing fails.

The response callback parses the school info and loops over `array` with `array.length()`, taking the cover from item 0 when its url is non-empty. `array` can probably be null when the response has no image list, and the loop then throws a NullPointerException. I'll fold an `array != null` check into the loop condition. That keeps the existing cover and list rules, so urls like ["", "a", "b"] still give an unset cover and the list [a, b], and a null array simply adds nothing. The JSONException catch now only prints the stack trace. I'll also show `R.string.othererror` through `HttpUtil.showToast` so the user knows something went wrong.

In `onClick`, the `schoolImgRel1` case calls `MainLogic.getIns().getGrowthSchoolInfo()` and iterates its urls. A tap before loading finishes, or after a failed load, would dereference null. I'll break out early when the info is null. Tests should cover a response with no array, a malformed response that shows the toast, and a tap before the data arrives.